The title bar's "more" option decides whether to show the more button or the finish text by matching a page name. Callers and the title base class each type that name as a separate literal string. A typo on either side quietly hides the button. Both sides should use one shared definition.

Right now showMoreOption compares Name against the literals "taskInfoActivity" and "couponActivity". On the first it shows btnMore, hides tvTitleFinish and puts the listener on btnMore. On the second it does the reverse. TaskInfoActivity and CouponActivity each pass their own copy of the same literal. Nothing ties those copies together, so renaming or misspelling one breaks the match with no compile error. The same pattern runs through the intent extra keys and preference keys across the app. I am moving them all into shared fields in the utils constants holder. In this class that means importing it and comparing against the page-name fields.

I keep the constant as the receiver of equals, as the literal was before. A null Name still falls through both branches and does not throw, as long as the fields are non-null. Because callers and this class will read the same field, they match by construction, whatever text the field holds. Any other caller of showMoreOption that still passes a raw string still needs a look. A test should check that each page name gives the right visibility and listener placement.